Undoable edits can only put nodes back into a list if the list owns its slots. Today a plain SynthDataList can't act as that owner, so tests wrap it in a private subclass. Lists in a document should own their elements directly, with no wrapper.

SynthDataList today is only a SynthObject with add, get and set (set calls setChild at an index). The undo code needs a NodeOwner, which means a put(node, key) and a getRoot that returns a SynthData. So OrphanEditsTest keeps a private Slots subclass that adds exactly those two methods, and anyone else who wants a list as an edit owner has to do the same. I'll make SynthDataList implement NodeOwner itself. put delegates to set, keeping one path for replacing an element. getRoot narrows its return type to SynthData.

The edge case is a list that isn't in any document. Slots just cast the root, which would throw a ClassCastException. I'll return null instead when the root isn't a SynthData. Selection overrides getRoot, so it must now return SynthData. Where it has no parent, it should use the first entry's store, and getDocument follows that. The test can drop Slots and use plain lists in a real document. It should pin that redo puts a copy back in the same slot and undo restores the originals.